The trade tests each find form fields, spinners and dialogs their own way: casting views by hand, looking up dialog fragments with per-test helpers, and stopping the stub server on their own. This duplication makes the equity, mutual-fund and workbook tests hard to extend with new cases such as validation alerts, limit-price entry or redemption pickers. The shared trade test session should offer one common way to reach a ticket's labelled fields and spinners and any tagged dialog. It should also give a single teardown that leaves no state behind for other test classes.

TradeSession already starts the activity, opens the trade workbook, types into fields and collects texts. But each test class reaches the ticket's form cells itself. They cast findViewWithTag(label).findViewById(...) results in place, and they use review or dialog helpers typed to particular fragment classes such as TradeReviewFragment. Each @AfterClass also calls StubServer.stop() directly. The tests I'm about to write need more than this. They include a quantity-missing alert, switching the order type spinner to reveal "Limit Price", and a redemption picker shown under "MfRedeemView". All of them need the same lookups, so those lookups belong in the session.

I'll look up dialogs by fragment tag through the activity's support fragment manager, not by fragment type. That way one helper covers "TradeReviewView", "MfRedeemView" and any later dialog. I'll count a dialog as present only when the fragment exists and isResumed(), because a dismissed fragment that still lingers must read as gone, and the test waits for dialog(ticket, "MfRedeemView") == null. dialogText returns "" rather than null, so waitFor lambdas can call contains without a null check. field and spinner find the cell by its label tag, then find the tradeCellLeftTextField or tradeCellLeftSpinner inside it from ResourceIds. They still fail loudly when a label is missing, which is fine in a test.

Teardown becomes finish(). It stops the stub and clears the robolectric.useRealSpinnerSelection system property, which these tests probably set somewhere so that setSelection actually fires listeners. Clearing it keeps other test classes on Robolectric's default behaviour. Every trade test class switches its @AfterClass to finish() and drops its local helpers and imports. The tests should pin down that the review dialog's text appears and then disappears, and that setSelection on a spinner really changes the visible form.